The pump history screen can show the wrong numbers when the user moves between days. If a slow network or database lookup for an earlier day finishes after a newer day has been picked, its results overwrite the current day. Without a network, the list clears but the average glucose, carbohydrate, insulin and bolus totals still show the previous day's values. A bolus that is still open when the day's records end is missing from both the list and the bolus total. The screen should always show the chosen day's data and totals only.

Today `selectDate` clears the lists and sums, then takes one of two paths. It either asks `pumpViewModel.getHistoryForUi` for network data, or it runs `queryLocalData` on `GlobalScope` with `Dispatchers.IO` and hands the result to `processHistoryData` on the main thread. Neither path checks whether the result still belongs to the day the user has selected. The `getHistoryData` observer processes any non-null value it receives. The local coroutine only checks `isAdded`. If the user taps two days in quick succession, whichever lookup finishes last wins, even when it is the older one. The observer is also registered with the fragment itself as owner. That ties it to the fragment's lifetime and not to the view's, so it can fire when `binding` is gone and can be registered again each time the view is recreated.

My fix is a counter, `mQueryId`, that `selectDate` bumps on every call. The local path records the counter in a local variable before launching and drops the result on the main thread if the counter has moved on. It also drops the result if `_binding` is null, so a query that outlives the view no longer touches `binding`. The network path has no per-call closure, because the result comes back through shared LiveData. So I store the counter in `mNetworkQueryId` at request time, and the observer only processes a result while the two values match. `mNetworkQueryId` starts at -1, so a value delivered before any network request is ignored. I could cancel jobs instead, but the work runs on `GlobalScope` and the LiveData is shared, so comparing ids is the smaller change. The observer still dismisses `WaitDialog` for stale results, which is what I want. I also switch the observer to `viewLifecycleOwner`.

The no-network branch returns right after showing the dialog. The sums are already cleared at that point, but the summary rows are never redrawn, so they keep the old day's figures. Before returning, I write the cleared `mAveGlucose`, `mSumCH20` and insulin/bolus totals into the same setting rows, using the same formatting as elsewhere in the file.

In the bolus grouping loop, `tempEntity` collects a bolus and is only flushed when a later record ends it. If the data ends while a bolus is open, that entity is never added. After the loop I flush any remaining `tempEntity` the same way: add its `bolusSum` to `mSumBolusDay`, set the event to 2102 when `bolusUnitPerHour` (null treated as 0) is below `Constants.PUMP_BOLUS_EXTENDS_MAX` and to 2100 otherwise, and append it to `listPumpBolus`. The flush runs before the existing filter that hides oversized boluses, so that filter still applies to it.

Tests should check three things. Selecting day A and then day B, with A's lookup finishing last, leaves B's data on screen; this applies to both the local and network paths. The offline path shows the cleared totals. A day whose last bolus is still open includes that bolus in the list and in the bolus sum, with the expected event code on either side of the threshold.